The receiver code, like the rest of the file-share server, has small readability problems. A cast on the network-info extra adds nothing, and the shared-preferences mode is passed as a bare 0. This is part of a wider cleanup. The behaviour should stay exactly the same, but the code should read clearly and follow the usual Android idioms.

On WIFI_P2P_CONNECTION_CHANGED_ACTION, the receiver reads EXTRA_NETWORK_INFO through getParcelableExtra and casts the result to NetworkInfo. The typed generic return already yields the target type, so the cast is noise and can be dropped. In the finally block it resets two counters, "InboundId" to 1000 in "inboundIdPref" and "notiCnt" to 0 in "notiCntPref". Both files are opened with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent clear.

InboundInfo opens "inboundIdPref" with the same literal in setIdPreference and getIdPreference. Those calls should switch to Context.MODE_PRIVATE as well, so every access to that file reads the same way. The same cleanup pass also replaces magic status numbers in ServerService with named InboundInfo constants and fixes parameter casing elsewhere. Nothing here should alter behaviour, so there is no new test to write. Existing behaviour worth keeping covered is that both counters still reset in the finally block even when opening or clearing the database throws.